The room admin list view model keeps its admin users in a custom ObservableList, imported from a package that differs between screens. Other room screens, such as the blacklist and the room info sheet, move to Compose's own snapshot list. The admin list should use the same standard state list, so that Compose UI observes changes consistently and every screen shares one collection type.

Right now RoomAdminListPageViewModel holds adminUsers as an ObservableList from collection, and builds it empty in the constructor next to roomId and selfUserInfo, which it reads from the nav args. The same idea appears elsewhere under different imports, from collection, snapshots, snapshot and observable. That points to several copies of one wrapper and not a single shared type. Compose already ships SnapshotStateList, which tracks reads and writes through the snapshot system. So I'll declare and build adminUsers as SnapshotStateList, the way RoomBlackListViewModel and RoomInfoSheetViewModel now do, and I won't keep or unify the custom class.

The field is public and final, so its declared type changes for every caller. I need to check the code that fills the list in loadAdmins and the collect job, and the page composable that reads it, for any call that only ObservableList has. Those callers probably take a typed list the way RoomBlackListContent does. A test should check that adminUsers starts empty and that an emission from the admin use case updates the list and recomposes the page.